The security-protection screen ("安全保护") still calls the old base-activity helpers for setting its title, opening the password-change flows and closing with a result. Other screens are moving to one shared set of helpers. Its title-bar back button also does nothing. It should follow the shared helpers and close when back is tapped.

Right now SafeActivity sets its title with showTitle, starts the mobile-verification flow (request 0x01) and the login-password flow (request 0x03) with openForResult, and calls onResultOk when any child returns RESULT_OK. The sibling screens use a mix of other names, such as setHeaderTitle and startPage, for the same jobs. I'm moving all of them to setTitleText, launchActivity and finishWithOk so they share one BaseActivity vocabulary. I still need to check that BaseActivity offers these with the class-plus-request-code signature. onActivityResult keeps ignoring the request code. Any RESULT_OK from either flow should close this screen with RESULT_OK too, which is probably what onResultOk did before.

The binder attaches a click listener to the title-bar back button and dispatches to onViewClick, but SafeActivity has no such method, so the tap is lost. I'll add onViewClick and call finish() only when the view is backButton. AlterPayPwdByBankActivity finishes on any click, but the guard keeps other views routed here later from closing the screen. I also need to confirm where backButton is declared, probably in BaseActivity. A test should check three things. Tapping back finishes the activity. A RESULT_OK from request 0x01 or 0x03 finishes it with RESULT_OK. Any other result code leaves it open.